Suspend lambdas across the codebase compare against the coroutine-suspended marker from a local `X.CoroutineSingleton` type. They should use the standard Kotlin marker instead, so suspension checks agree with the coroutine runtime and the codebase stops relying on a separate copy.

In `ProfileLinksSettingsViewModel$onRemoveMyProfileLink$1$1$onSuc…`, `invokeSuspend` starts by reading `CoroutineSingleton.COROUTINE_SUSPENDED` from the `X` package into a local. It then dispatches on `label`, where only 0 and 1 are valid. The value has to be the same object the coroutine machinery returns when a call actually suspends. If it is a different instance, an identity comparison against it can miss a real suspension and carry on as though the call had returned. The fix is to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and take `COROUTINE_SUSPENDED` from there. I also retype the local to `CoroutineSingletons`. Keeping it as `Object` would compile, but the matching typed locals elsewhere use the enum type.

The same swap has to happen in every suspend lambda that imports `X.CoroutineSingleton`. That includes the other profile view models, the lists, metaai and mediastream closures, and more files beyond those. Only once none are left can the local type probably be retired. A test should resume this lambda through a path that really suspends. It should confirm the lambda returns the standard marker and that a label other than 0 or 1 still throws.